Pull-to-refresh on the drama list misbehaves. A refresh that fails leaves the page counter in a broken state, so the next load-more asks for the wrong page. Refreshing a list whose first page comes back empty adds another empty-view row below whatever is already shown, when it should replace the list. Refresh should leave paging and the displayed list consistent whether it succeeds, fails, or returns nothing.

Right now `onRefresh` sets `pageNum` to 1 before calling `loadPage(1)`. The failure callback then always decrements `pageNum`. That is meant for load-more, so that when page 3 fails the next load-more asks for page 3 again. On a failed refresh it drops the counter to 0, and a later load-more requests the wrong page. Resetting early also throws away the old position even though the old items are still on screen. My plan is to stop touching `pageNum` in `onRefresh`. The success callback sets it to 1 once page 1 actually arrives, and the failure callback decrements only when `page > 1`. A failed refresh then keeps the existing list and its counter. The alternative is to stash and restore the old value on failure, but that takes more state for the same result.

The empty-first-page branch calls `adapter.addData` with the type -1 item. On an initial load the list is empty, so that works. On a refresh it appends the empty row under stale items. I'll use `setList` with `Collections.singletonList`, which needs the import, so the empty row replaces the content. The non-empty branch probably has the same page-1 replace-versus-append question and still needs a look. Tests should cover three cases. A failed refresh followed by load-more should request page 2 when page 1 had loaded. A failed page 3 should retry page 3. An empty refresh result should leave exactly one empty-view item.